When a user confirms a loyalty amount, the amount posted is clamped to the allowed range, but the points shown are still computed from the raw, unclamped amount. The points should always match the amount actually posted, so the user never sees points for a value that is not applied.

In the confirmed branch of this method in EditLoyaltyViewModel, the UIDirectInput is built from adjustInput(unscaledInputAmount, inputArg, false, false) for the amount. The points, though, come from calcPoints(unscaledInputAmount, inputArg), which uses the original value. Whenever adjustInput changes the value, the posted amount and its points disagree. The comment above the branch even claims points use the amount passed in, and that is the behaviour that is wrong here.

I'll compute the adjusted value once in a local and pass that same value to both the amount and calcPoints. I'll also reword the comment to say points follow the posted amount. Calling adjustInput a second time inside calcPoints would work too, but a single local keeps the two values tied together. The non-confirmed branch posts the raw amount unchanged, so its points should already line up with it, and I'd probably leave it alone. A test should confirm an input outside the allowed range and check that the points equal calcPoints of the clamped amount. A second test should check that an in-range input gives the same result as before.